The field names in Sprite, the entry class of the picture table loaded from "/Pic", misdescribe what the fields hold. hitWidth and hitHeight hold the picture's own width and height, not a hit box. pivot is the collision box's height above the entity's z, not a pivot point. Anyone reading the visibility, overlap and collision code is misled by these names. The fields should be renamed to say what they store, with the class documentation matching, and the behaviour and /Pic loading should stay exactly as they are.

In Sprite, load() copies image.getWidth() and getHeight() into hitWidth and hitHeight, and the constructor fills the same two fields from its width and height arguments. The class comment already says these are the picture's size, used for visibility and overlap tests. The separate width and height fields, together with offsetX and offsetY, form the collision box. So "hit" in the picture-size names is plainly misleading. pivot is read from the /Pic record when useTile is set, and the comment says it is the collision height above the entity's z. The name pivot says nothing of the kind.

I'll rename hitWidth and hitHeight to imageWidth and imageHeight, and pivot to collisionHeight. I'll also update the record-layout comment and the load() javadoc. collisionHeight is deliberate: AnimationFrame is getting the same name for its z-height field, so sprite-based and frame-based collision read alike. I won't fold the picture size into width and height, because those already mean the collision box and the two must stay separate. The renames only touch names, so the read order of the /Pic record and the value load() computes stay the same.

Other files probably read these fields in drawing, culling and collision code, and each of those uses needs updating. The compiler should catch any I miss, since the old names will no longer exist. A test should load a /Pic entry with useTile set and check that collisionHeight gets the value pivot used to get. It should also check that imageWidth and imageHeight equal the image's dimensions after load().